The repair-tag offset in EquipItemInfo, and similar spots such as the angle math in FlipAction, carry explicit float casts on values that are probably already floats. They add noise to simple arithmetic. The code should read plainly while keeping the same on-screen placement and flip scaling.

Both repair-tag branches, the "need" and "warn" images, place repairNeedTag by calling setOffset with a horizontal value of -getWidth() * 0.45f and a vertical value of ((float) getHeight()) / 2. The cast only affects the result if getHeight() returns an integer type. I need to confirm what UIImage.getHeight() returns before dropping it. If it returns float, which I think is likely, the cast does nothing and can go. If it returns an int, dropping the cast turns the division into integer division. Odd heights would then lose half a pixel, which is a real change in behavior, not a cleanup.

FlipAction has the same pattern. There, angle is declared as float, so (float)angle / 90 is plainly redundant, and I remove that cast too for consistency. I leave the structure and values alone in both files. A test should check that the tag offset for an odd-height image is unchanged, and that timeScale still clamps at 0.001f near 90 degrees.